The screen tests for the movie grid, movie detail, critics and showtimes open their Javadoc and inline comments with short codes such as "A6:", "A7, A13:" or "A17:". Nothing in the code or tests says what those codes mean, so a reader cannot follow them anywhere and they only add noise. They also go stale as tests move or are renamed. I want the codes dropped so that each comment simply states the behaviour the test checks. The wording of each description and the tests themselves should stay as they are.

In MovieScreensTest, several test methods carry a Javadoc sentence that starts with an opaque label. gridOpensMoviesAndItsLongPressMenuPlaysAndShares begins "A6:". detailShowsItsInsetsAndOpensTheirScreens begins "A7:", and an inline comment inside it, just before the VideoPlayerActivity check, begins "A17:". detailAndShowtimesOpenWithoutAnSmsApp begins "A7, A8". insetFavouriteAndEditedTheater begins "A7, A13:". criticsListOpensReviews begins "A9:". moreShowtimesByDayWithTicketsFavouriteAndShare and showtimesPageOnScroll both begin "A8:".

These labels point at some outside numbering that the test file never defines. The text after each label already says what the test checks, for example "the box office page fills; a poster opens the movie…" or "the showtimes list asks for its next page of theaters when scrolled to its end". The label adds nothing a reader can use and will quietly drift out of date. The problem is the label alone, not the description.

My plan is to remove just the prefix and capitalise the first word that follows. "A9: see all lists…" becomes "See all lists…", and "A7, A8 on a device with no default SMS app…" becomes "On a device with no default SMS app…". The inline A17 comment gets the same treatment and becomes "The player plays the rendition it is given under the movie's name." I considered rewording the sentences or replacing the codes with a short legend, but a legend would keep the indirection alive. Rewording would make the change bigger and harder to review for no gain. Keeping each sentence word for word apart from the prefix is the least risky choice.

Two cases need a closer look. The "A7, A8 on a device…" comment has no colon after its codes, so a blind search for "A\d+:" would miss it. The inline A17 comment is a line comment, not Javadoc, so I have to check comments inside method bodies too, not just method headers. I will also search the whole file for any remaining "A" plus digits pattern so none survives. Method names, annotations, assertions and helpers such as openGrid, openDetail, text and showtimesList stay exactly as they are.

Other test files probably use the same scheme, so the same cleanup likely needs doing there, and I will search the test sources for it. Any project document that mapped these codes to features would also need a look, so that it does not refer to annotations that are gone.

This is a comment-only edit, so the test behaviour should not change. The check is that the module still compiles and every test in this class passes exactly as before. The only other thing to confirm is that no code pattern is left in the comments.